Selling a bundle from the cashier screen today saves the sale with the bundle line itself. The bundle's component products never appear on the receipt and never lose stock. A bundle sale should be recorded, and should reduce stock, as the products it contains, each carrying its share of the bundle price. This applies to both the local save and the server sync path.

Right now saveSale takes the cart as it is. It builds the sync request from cart.map { it.toTransactionItem(0) }. On the local path it saves the cart lines through saveTransactionItems and passes the same cart to reduceStockForSale. A bundle line therefore goes through as one opaque item, and the stock of its components is never touched. The fix I want is to expand the cart once, near the top of the save, into the list of items that actually leave the shelf. Every consumer then uses that one list: the sync request, the serial-number filter, saveTransactionItems and reduceStockForSale. I'd rather not teach each of those functions about bundles. A single expansion keeps remote and local in agreement, and keeps the price split in one place.

BundleCheckout.expand is given a product lookup through db.productDao().getById. It probably relies on the components that BundleViewModel.getBundleDetails stores with BundleCheckout.remember, so I still need to check what it does when a bundle was never remembered. Non-bundle lines must pass through unchanged. Tests should pin down three things. First, the component shares add up to the bundle price. Second, each component's stock drops by its quantity times the bundle quantity. Third, a cart with no bundles saves exactly as it does today.